ExchangeResourcesPresenter has redundant casts in two places: on the global and subscription modifier ids passed to computeModifiers, and on the result of the server-data modifier lookup. They clutter the code and make it look as if these values are less strongly typed than they are. Remove them without changing behaviour.

In the zip that gathers building, hero, country, global and subscription ids plus cached units, the lambda casts every argument before calling computeModifiers. In the effect loop, the result of serverData.modifiers.findById is cast to Modifier. I believe the global-id source and SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe already produce int[], which would make those two casts no-ops. It also looks as if findById on the modifiers collection already returns Modifier. I still need to confirm all three types at their declarations before I rely on this.

I'm only removing the casts whose types I can back up. The casts on buildingIds, heroIds, countryIds and cachedUnits stay, because their sources may be looser typed, and removing them without checking could break compilation. The same goes for the cast on success in flatMapCompletable. The null check on serverData and the effect != null guard stay as they are. No behaviour changes, so the real check is that the file compiles cleanly and the existing tests for modifier computation still pass.